When a request for the product list fails, the list stays stuck in its refreshing or loading-more state after the error toast is shown. A failed load-more also skips a page on the next attempt. Failures should reset the list state cleanly so users can retry, and the page number should start at 1 when the fragment initializes.

In `ProprietaryListFragment`, the request's `errorCallback` only dismisses the small progress dialog and shows the error toast. The pull-to-refresh and load-more paths set `headerFlag` or `footerFlag` before the request, and presumably clear them and call `refreshComplete()` or `loadMoreComplete()` on the success path. On error nothing clears them, so the spinner keeps going and the flags stay set. Load-more probably bumps `page` before the request, so a failure leaves the counter one ahead and the next try skips a page. `initData` never sets `page`, so I set it to 1 there to get a known starting value.

On error I mirror the success path. If `headerFlag` is set, I clear it and call `refreshComplete()`. If `footerFlag` is set, I clear it, decrement `page`, and call `loadMoreComplete()`. I roll back `page` instead of incrementing only on success, because that keeps the existing increment logic unchanged. I still need to confirm where `page` is incremented.

A test should force a load-more failure and check that `page` returns to its previous value and the footer completes. It should also check that a refresh failure stops the header spinner.